The customer mappers that turn Storefront and GraphQL customer data into a Belvirex customer still use the old constructor argument names. The customer and address models have been renamed, alongside similar renames in the collection, line item, address and product mappers. This file needs to compile against the current models and keep filling every field with the same data. The GraphQL tags list also has to match the model's type.

Both customer mappers build the customer with named arguments the model no longer has: `metafields`, `dataOptOutMetafieldValue` and `hasOptedOutOfDataSharing`. The GraphQL path also builds `BelvirexAddress` with `address1` and `country`. The other mappers are moving to `street`, `countryName` and `customBlockMetafields`, so I rename the arguments here to match. The values feeding them stay exactly as they are. Custom block metafields still come from `MetafieldRepository.customBlockCustomerMetafields` on the Storefront path. The opt-out value still resolves through `getAliasedMetafield`. `hasOptedOut(dataOptOutMetafieldSettings)` still supplies the flag.

I could add a shim constructor or secondary parameters that keep the old names, but that would leave two vocabularies side by side. Renaming at the call sites is cleaner. One point is not a pure rename: the GraphQL `customer.tags` is passed as is today, and the model probably now expects a non-null-element list. I'll use `filterNotNull()` on the possibly-null list, which keeps a null list null and drops null entries. I still need to check other callers of these model constructors. A test should map both query shapes and assert that street, city, countryName, tags with nulls filtered out, custom block metafields and the opt-out fields land where they should.